The network package has two JSON request classes. `JsonRequestTask` is only a thin wrapper around `JsonRequestTask2` that renames the callback, and callers use one or the other with no clear reason. There should be a single request class with one name and one callback style, so it is obvious which one to use.

Today `ProductListRequest` holds a `JsonRequestTask2`, builds it with the user agent, and registers a `JsonRequestTask2.JsonCallback` whose `onJsonReceived` turns the reply into a status for `onPfProductGetFinished`. The real POST-and-parse logic lives in `JsonRequestTask2`. `JsonRequestTask` only wraps it, exposing `setCallback` and `onGetJsonFinished`. I'm folding the AsyncTask implementation into `JsonRequestTask` itself, with the same `setListener`/`onJsonReceived` shape that `JsonRequestTask2` has today. I prefer that to keeping the wrapper and deleting the other class, because every caller except `SgpViewClient` already uses the listener style.

In this file the change is a rename of the field type, the constructor call and the anonymous callback type. The -1 fallback for unreadable replies and the rest of the callback body stay as they are. The other users also need the rename: `PostRequestTask`, `SgpAnalytics`, `LinkApi`, `CreateApi`, and `SgpViewClient`, whose method names change. I still need to check the rest of the project for leftover `JsonRequestTask2` references. A test should confirm that a reply still reaches `onPfProductGetFinished` with the same status and JSON as before.